StaffMemberService takes its auth argument as an untyped Function2<*, *, *>. That argument cannot be the app's connected interceptor, so staff-member calls never get the token rules. An expired access token should be refreshed once and the call retried. If that retry also fails, its status should reach the caller.

Today StaffMemberService declares authRepo as Function2<*, *, *> and passes it straight to BearerAuthRequest along with the config and the CoroutineScope2. ProfileService has the same signature. The star-projected function type lets almost any two-argument lambda through, and nothing ties it to the interceptor contract. Callers probably can't hand in the app's connected interceptor without a cast. I'll type the parameter as app.network.Interceptor in both services. I prefer that to wrapping the interceptor in a lambda, because it keeps the contract in the signature. BearerAuthRequest's own constructor parameter probably needs the same type, and that still needs a look. Other call sites that build these services with lambdas will have to move over too.

A test should build StaffMemberService with Interceptors.connected against a stub server and a token store that counts refreshes. With expired tokens, the call should refresh exactly once, retry, and return the staff member. If the refreshed tokens are also expired, the single retry should fail and its 401 status should reach the caller, with no loop of refreshes. The models import of StaffMember has to resolve to the profile type the API returns.